Pulling faults from the server in the fault sync service is not finished. The sync flow calls steps that have no working behaviour behind them: reporting a failed request, telling the user when nothing came back, asking whether locally changed faults should be uploaded first, closing the progress dialog, matching local faults to server faults for attachments and updates, warning about failed scribble downloads, and pointing out conflicts after an upload. A full sync should run start to finish, store updated faults and give the user clear feedback at every exit point.

Today the sync routine in FaultSyncService reads well at a high level. It requests server faults, branches on Result.Error or Success, checks for locally unsynced faults, downloads attachments and scribbles, and updates stale faults, either for the whole selected pool or one fault at a time. But almost every branch hands off to a helper I cannot rely on: createFaultService, showRequestError, showEmptyFaults, prepareUnsyncedFaults, showUnsyncedFaults, onSyncFinished, syncWithoutFaults, faultForAttachments, showScribbleDownloadError, onUploadSucceeded, updatedNeededFaults, updatePoolFaults, isUpdateNeeded and updateFault. So the flow has a skeleton but no body. I will write each step as a private member of this class, with a name that says what it does, and point the call sites at those members.

The service handles come from AppState.getInstance().getService for IFaults and IScribbles. I keep these as lambdas that plug straight into the existing lazy delegates. requestApiFaults sends fault ids in chunks of chunkSize, reusing a single ApiFaultSearch scoped to the structure's mmId. It stops at the first failed chunk and returns that Result.Error. Faults without an mmId still advance the counter, so they are skipped without stalling the loop. An empty fault list still sends one request with an empty id list, and I am leaving that as is. The blocking execute calls for faults and scribbles run inside withContext(Dispatchers.IO).

For the UI exits I want one consistent pattern. handleApiFailure cancels the sync first. It then treats any code from 400 through 499 as an authorization problem and shows the not-authorized dialog; any other code gets a network-failure toast. It casts the result to Result.Error, which is fine because it is only called from the error branch. showNoResults shows a long toast and dismisses the dialog. If there are no faults to refresh, a toast is shown on Dispatchers.Main, because that path starts from a GlobalScope coroutine. On a normal finish, dismissProgressDialog animates the bar to 100 over 350 ms unless it is already there, waits 500 ms and then dismisses. That way the user sees the bar complete instead of watching it vanish partway.

When unsynced local faults exist, I dismiss the dialog and subscribe to showChangedFaultsDialog on the main thread. If the user agrees, startUpload runs, and the disposable goes into bag. After a successful upload, showConflictedFaultsIfAny enqueues ApiCoordinatesWorker.create(projectId, false) when a project is open. It then loads conflicted faults from faultRepository and opens the conflict dialog only if the list is not empty. This depends on ApiCoordinatesWorker being a real CoroutineWorker with that factory, and on the repository offering loadFaultsRoutineAsync and loadConflictedFaultsRoutineAsync, so those have to be in place alongside this work. Scribble download errors become a delayed GeneralNotificationReceivedEvent.warn on the event bus rather than a dialog.

For updates, loadNeededFaults keeps a local fault when the server copy is newer or the plan id differs. Any exception during date conversion skips that fault instead of failing the whole load. processUpdatedFaults drops pairs with no server counterpart before calling DataFaultController.processData for the pool, then starts the fault check activities. The per-fault path filters with a predicate object, ApiFaultAttached, that requires a non-null server fault, and then calls processSingleFault. I still need to check that the showChangedFaultsDialog, showNotAuthorizedDialog and showConflictedFaultsDialog helpers exist with these signatures.

Tests should pin down the chunking of requestApiFaults at chunkSize 50: the number of requests, a fault list that is not a multiple of 50, and an early return on a failed chunk. They should cover the status boundaries at 399, 400, 499 and 500 in handleApiFailure. For loadNeededFaults they should check equal timestamps with the same plan (skipped), a differing plan (kept) and an unparsable date (skipped). Finally, pairs with a null server fault must never reach processData.